Adding assets through the v3 API has two problems. First, a workstation or server can be added in a state that counts against the licence even when the licence has no room left; the add should be refused with an error mentioning the licence, and no asset should be created. Second, in a bulk add, an asset with no user can pick up the owner details left by an earlier asset in the same request, so notifications go to the wrong person. Each asset should carry only its own owner details, and only assets with a user should notify anyone.

Today the asset handler's post-add history step inserts the CI row, records the state change through handleStateChangeForOwnedAssets, and writes the transient values isUser, userId, resStateID and resSiteId onto the APIRequest. It writes them only when asset.getUserID() is non-null. The request object spans the whole call, so in a bulk POST the values written for one asset with a user are still there when the next asset, which has none, is processed. Whatever reads isUser later probably sees true and notifies the previous user. The fix is to set all four values for every asset, with isUser set to whether getUserID() is non-null and userId set to the actual value, null included. That overwrites stale values rather than leaving them. I prefer this to clearing the values at the end of each asset, because it keeps the reader's contract simple: the values always describe the current asset.

For the licence, I want the check to run before anything is written, so a refused add leaves no Resources row behind. isAuthorized on the handler seems the right hook. It runs ahead of persistence, gets the parsed bean, and already decides whether the request goes ahead. I override it, call super first, and only when that authorises an ADD with a non-null bean do I call AssetApiUtil.checkLicense, passing an empty AssetBean as the old side and the incoming bean as the new one. I rely on that method raising the error itself when the licence is full. Its exact rules still need a look. Updates are left out of this hook for now.

One edge case is a bean that is null, for example in a bulk path. I skip the check then rather than fail. Another is an unauthorised request: it returns false before the licence is even considered, so the user gets the normal permission error.

Tests should pin down several things. An add in a counted state is rejected with text mentioning the licence and creates no row. The same product in a non-counted state still adds normally. A bulk add of one asset with a user and one without produces exactly one notification, to that user. I also need to check that the other add paths for workstation-like entities still succeed.